The daily task record helper still calls AdCore's application getter as a static method. AdCore now exposes the application through its singleton instance, so this helper is out of step with it and needs updating. Checking whether today was already recorded, and recording today, should keep working.

Right now hasRecordedToday and recordToday both reach the Application through a static AdCore.getApplication(). AdCore now gives the Application through its singleton from getInstance(), so these calls have to go through that accessor. The plain fix is to route every access through AdCore.getInstance().getApplication(). That covers the null check and the later getSharedPreferences("WebTaskData", MODE_PRIVATE) call in each method. The logic stays as it is: the same "key" long is stored, and when there is no Application, hasRecordedToday still falls through the null check and recordToday does nothing.

I could use the local app variable in hasRecordedToday for the preferences call and skip the second lookup. But I keep this change to a mechanical accessor swap and don't touch anything else. I should still check the rest of the project for any remaining static callers. A test should confirm that recordToday followed by hasRecordedToday returns true when an Application is set. It should also confirm that both methods handle a null Application without throwing.